When the downloaded game library fails to copy partway through startup, the half-written game.so stays on disk, and the next launch may try to load a truncated library. A failed copy should leave no partial file behind, and the game should still load its library.

In msclient's startup path, the newer library file (filenew) is copied over game.so (fileold) with a plain FileInputStream/FileOutputStream loop. If read or write throws, the IOException is swallowed by an empty catch. The streams are then left unclosed and fileold keeps whatever bytes were written so far. Later code then treats that fragment as a valid library. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete fileold, so a failed copy leaves no game.so at all. I prefer that over copying to a temp file and renaming, because it is the smallest fix and the fallback to the bundled library probably already handles a missing file. That fallback still needs a look.

The test has to cause an I/O failure after both files are open. Pointing libgame.so at /proc/self/mem does that, because reading from offset 0 fails. I'll set the saved "ver" preference to 2 so the copy runs. The test then checks that game.so does not exist and that the library "game" is still loaded.